The programme guide fragment no longer builds: the way it reads its channel and optional archive programme from saved state or arguments does not resolve. The screen should again get both values, on first open and after recreation, so it can load the guide.

In onCreate, EpgFragment reads "channel" and "archiveEpg" by calling getFromBundle as an extension on the nullable savedInstanceState. That receiver form matches the protected helper that BaseDialogFragment declares. EpgFragment, however, derives from Hilt_EpgFragment with a binding type, not from that dialog base. So the extension probably is not in scope here. The helper this fragment can reach is probably a plain function that takes the bundle and the tag. Making the fragment extend the dialog base would be wrong, because it is not a dialog. Declaring another extension here would duplicate the helper. So I call the two-argument form and give ChannelData and EpgData as explicit type arguments, since the generic result cannot be inferred reliably through the `!!`.

The behaviour has to stay as it is. The channel stays mandatory, so a missing channel still fails fast, as the comment says. archiveEpg stays nullable. On first creation savedInstanceState is null, so I still need to check that the helper falls back to the arguments. A test should open the fragment with only arguments and then recreate it. Both times the channel should come through, and archiveEpg should be null when it was not supplied.